In the asset form, the notes section lists the images already attached to a note and lets the user remove them, but there is no way to add an image. The add tile is missing because the note image picker cannot be reached from the form. Users should be able to tap the add tile in the notes section, pick a photo, and see it attached to the note when the asset is saved. The note holds at most 9 images. Once it is full, the tile should not appear.

Today OperationsLambda builds the notes section as a ScreenLambda3 with the notes, the change handler, the text palette, state.noteImageFileNames and the remove callback. The last argument is the add-tile callback, and it is passed as null. The comment says why: the note image picker's page is not in the navigation graph. So the section renders without an add tile. The class documentation also lists onSubmit among the things still left unused.

The route can now be wired in. NoteImagePickerRoute needs a Companion serializer so the graph can find it, plus a constructor for navigating to it. ControllerRouteContent needs a kind for the picker destination that sends its result back to the opening entry. With those in place, I give ScreenLambda3 a Callback that calls onSubmit, which is the route's PickerCallback, with the remaining slot count and vm.sessionId. That ties the picked images to this form's session. Routing through onSubmit keeps navigation out of this lambda, instead of handing it a NavController it does not otherwise hold.

The edge case is the 9-image limit. When state.noteImageFileNames.size() is 9 or more, I pass null so no tile shows. Otherwise the callback passes 9 minus the current count. I read the size for the slot count inside invoke() rather than when the lambda is built, so a stale capture is less of a concern. The comments above the notes section and in the class doc both need updating: onSubmit is now used, and the notes section opens the picker.

The test should fill the form, click "Note section add image" and assert that the picker title appears. It should then register a content Uri with the shadow content resolver, choose a photo and feed the activity result back. After that it checks that the picker closes, saves, and asserts that the stored row has exactly one note image file name.